The fingerprint login handler no longer builds against the event registry. It reads the login callback slot directly, and that slot is private. It also calls methods the callback type probably does not have. Scanner results (error, no match, success) need to reach the login screen again.

Right now BiometricHandler reads EventRegistry.fingerPrintScannerToLoginCallBack as if it were a public property. The registry declares that slot as a private nullable RequestCallback, so the handler has to go through the registry's getter. The handler also calls onFailed and onSuccess. RequestCallback probably offers onStart, onFinish and onError instead, which is why those calls don't resolve. Still, I should check the interface before choosing the mapping. My plan is to keep onError(errorCode, errString.toString()) as it is, so a null errString still arrives as the text "null". A non-matching finger is not terminal and the sensor keeps listening, so I'll report it as onStart of a new attempt. A success ends the request, so it goes to onFinish. I won't loosen the registry's private slot just to make the old access compile.

One edge case: the registry's comment says most getters read their slot with !!. That means a scanner event that arrives before the login screen registers its callback will throw. I need to confirm that the login screen registers before authentication starts. A test should register a fake RequestCallback and drive each of the three overrides. It should check that the matching method is called, and that the error code and message text come through unchanged.